The test comments in HomeTest begin with journey labels like "J6:" and "J7:". Those labels refer to nothing a reader can find in the tests. Each comment should simply say in plain words what the test checks, so the suite explains itself without an outside key.

Right now the comment above homeRowsAndLinks starts with "J6:" and the one above continuePinAndHide starts with "J7:". The rest of each comment already says what the test covers: trending titles in the hero and the ranked row, the platform pill, and top 10 "see all" leading to browse by views in one; the seeded continue row, pin, and hide in the other. The label adds nothing, and it can drift from whatever list it once pointed to. So I drop the prefix and capitalise the first word, and I leave the test bodies alone. I could put a short subject in its place, as I'd do where a comment reads poorly without the label. Here both sentences stand on their own.

The same cleanup has to happen in the other test classes that use these labels: InvitesTest, UpdateTest, SeriesTest, and CatalogueTest. Some of their comments may read badly once the label is gone. For example, the search test's comment should begin "Search:". SeriesTest also has comments that start lowercase, and those should be capitalised. Only comments change, so no new test is needed. The existing tests just have to keep compiling and passing.